The screen that waits on pros' offers has nowhere to keep what it reads about the round: its live offers, the time left, the "no offers" notice, and whether it is still loading. Because of that, the route and the screen cannot stay in step. Customers also need three more things: to ask pros again, to send a scheduled round straight away, and to answer the server's "send now or wait for a better time?" question before a round goes out. Without these, the waiting screen is a dead end whenever a round is slow, empty or scheduled.

Today `FlowModel` follows a request through `roundId`, `requotedRoundId` and `customerOfferedSlots`, but it keeps nothing about the round itself. The invite route reads the round, works out its remaining time, its selectable offers and its no-offers notice. It then has to hand these to the screen and to the cancel control. I want the model to hold them as Compose state (`inviteRound`, `roundLoading`, `roundSecondsLeft`, `candidates`, `noOffers`). The route writes them while composing, so the screen below reads the same round in the same pass. The type of the notice and the offers come from the match feature and the data model, so this file needs imports for `NoOffersUi`, `Offer`, `InviteRound` and `InviteTiming`.

The timing question is the harder part. Deciding when to send a round lives in a suspend path, `inviteTimingChoice`, which has to pause until the customer taps the card. I could model the card as a small state machine polled by the caller. A `CompletableDeferred<String?>` held on the model is simpler: the suspend side creates it, publishes `inviteTimingQuestion`, and awaits it. The card calls `answerInviteTiming` with "now", "wait" or null when dismissed. That function only completes whatever deferred is pending. So a tap that arrives after the question has been cleared, or a second tap, does nothing harmful. The deferred stays `internal` so only code in this module can await it. The caller clears both the question and the deferred in a `finally` block, which covers cancellation too. I also keep `lastInviteTiming` so the screen can show the server's last suggestion even when nothing was askable.

Asking again and sending now are one-shot network actions that a double tap could repeat. `askAgainBusy` and `sendNowBusy` live on the model so the buttons can disable themselves, and the actions can bail out early. The failure paths reset both flags. `requoteNone` records a cancelled round that turned out to have no replacement, so the screen can say its offers are all there is.

Tests should pin these behaviours:
- A pending question completes with the chosen value.
- Answering with nothing pending is a no-op.
- The question and deferred are null again after the await returns or is cancelled.
- The busy flags clear on both success and failure.
- A round that is no longer followed is not adopted.